The overdraft composables and the personal home screen build their layouts through a string of short helper calls with unclear names. Readers cannot tell which measure policy, alignment, setter, resource lookup or coroutine scope each one stands for. That makes the layout code hard to review, and hard to change safely: a wrong arrangement or setter would go unnoticed. I want these spots to say plainly, using the standard Compose names, what they do. Layout, colours, strings, icons and the recomposition behaviour of the overdraft label row, the due-date badge and the home screen must stay as they are today.

Right now `RemainingOverdraftContent`, `OverdraftDueDateInfo` and `PersonalHomeScreen` do the node emission by hand. They compute a measure policy, fold the composite key hash into an Int by XOR-ing its halves, read the current composition local map and materialize the modifier. Then they create or reuse a node and run four setters. All the meaningful pieces sit behind unclear names. `d0.j1_2.a(d0.j.e, q1.c_2.k, …)` produces the row policy, `q1.a_2.c` materializes the modifier, `p2.j.b` is the node factory, `p2.j.d/e/f/g` are the setters, and `e1.b_2.i` and `t4.c_2.r` apply them. Resource lookups go through `h2.c_2.A0`, `ee.a_2.D` and `g.a_2.l`, and the remembered scope comes from `e1.k0_2.i`.

I'll map each one onto its real Compose counterpart and keep the hand-written emission structure as it is. `materialize` on the composer replaces the modifier helper. `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters replace the `p2.j` fields. The setter applications become `Updater<ComposeUiNode>(composerImpl).set(...)`. I'm choosing not to rewrite these bodies into ordinary `Row`/`Box` calls. The comments here depend on the exact ordering: the node opened before the label is closed after the animated content, and the box and inner row share setters. Restructuring would risk changing the group layout and slot usage. Keeping the shape and only naming things is the lower-risk step.

The composite key hash write needs care. The condition stays as it is: inserting, or a remembered value that differs. The body becomes an explicit `updateRememberedValue` followed by `apply` with the hash setter, so the hash is still written only on insert or change. The measure policies must keep their arguments. The overdraft label row is `Arrangement.Center` with `Alignment.CenterVertically`, the badge's inner row is `Arrangement.Start` with `CenterVertically`, and the outer box is `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. `q1.c_2.e` passed to the animated visibility becomes `Alignment.Center`.

The row policies, `stringResource`, `painterResource`, `Spacer` and `colorResource` are composable. I'll call them through `wa_2.compose(composerImpl) { … }`, because these functions receive the composer explicitly instead of being declared composable. One edge case is the Violet600 fallback. `colorResource` returns a `Color`, while the other branch uses `accentColor.a` as a Long. So I convert through `.value.toLong()`, and I still need to check that this matches the packed value the old helper returned. The unhandled-icon path in `OverdraftDueDateInfo` opened and closed a replace group with key 876895373 and then produced the exception. I'll write that inline as start/end group followed by `NoWhenBranchMatchedException`, so the group keys stay balanced. The remembered coroutine scope becomes `createCompositionCoroutineScope(EmptyCoroutineContext, composerImpl)`, still created once under the empty-sentinel check.

The same renaming pattern applies in the other composable files that emit columns and rows by hand, such as the content lambdas, the selection rows and the action button. Each of them needs the matching imports: `ComposeUiNode`, `Updater`, `materialize`, `Arrangement`, `Alignment` and the layout policy functions. I'll also look at any remaining callers of the old helpers before deciding whether they can be dropped.

For tests, a Compose UI test should pin down several things. The overdraft row shows the "overdraft available" label with the amount centred. The due-date badge renders the warning icon, an 8-unit gap and the text on an Orange600 background for WARNING. An icon outside the handled values still throws. The home screen falls back to Violet600 when no accent colour is supplied. A recomposition test with unchanged inputs should confirm that the node setters do not rewrite the key hash.